The data-binding subclasses clear tags and register included bindings through inherited field names that no longer match their base classes. AttemptLimitBinding and the other subclasses fail to compile as a result. They need to use the names the base classes declare now, so the project builds again.

AttemptLimitBinding extends CardBaseBinding2 and keeps no field of its own. Its constructor passes the root ConstraintLayout up through the super call, then clears that view's tag with this.rootLayout.setTag(null) before calling setRootTag and invalidateAll. The base class now exposes that view as contentLayout, so the rootLayout reference no longer resolves. The class doc comment and the inline comment also still say rootLayout. The fix is to point the tag clearing and both comments at contentLayout and leave the order alone. The field is assigned by the super call, so it can only be used after that call.

Adding a local rootLayout field in the subclass would look easier, but it would duplicate and shadow the base field, which the class comment says we avoid. The sibling bindings need the same work, each with the name its own base uses: contentLayout, container, layout, appBar, headerBinding, and others. A test should inflate the card and check that the root view's tag belongs to this binding.